When the host activity is recreated while the PostFinance payment page is open, for example on rotation or after being killed in the background, the relay fragment opens the payment URL again and loses track of the outcome. Across activity recreation, the payment should open once and its result should still reach the callback.

Right now the relay fragment is an ordinary fragment, so it is destroyed along with its activity and the system recreates it. On recreation both onAttach overloads fire again, and one calls openPaymentUrl unconditionally while the other calls it below API 23, which launches the payment a second time. The fragment also keeps the activity it was constructed with. Cleanup only falls back to getActivity() when that field is null, so after recreation it would call getFragmentManager on the dead activity.

My plan is to call setRetainInstance(true) in the constructor. The same instance, with its callback and paymentUrl, then survives recreation. In both onAttach variants I only open the URL when the attached context is the original activity. A later attach to a new activity means a payment is already open and the fragment just waits for the result. On finishing, I always take the current activity from getActivity() before removing the fragment. A test should rotate during payment and check that the URL opens exactly once and the callback is still called.